The order test checks the "send order to chat" result against a bare 103, and the test support sets system properties by hard-coded string names. These silently drift if the app's values change. The tests should follow the app's own definitions so they stay in sync.

Right now OrderTest clicks tv_send on an order row. It then asserts that the orders activity finishes with result code 103 and a "content" extra containing the order number. That 103 is a magic number. Its meaning comes from how CommunicationActivity handles results for orders. If anyone renumbers that code, the test keeps asserting a stale value, or fails with no hint why. The same issue shows up in AppTestSupport, which writes the base and chat URL overrides under the literal keys "qualelix.base_url" and "qualelix.chat_url".

I'll reference the production constants directly: CommunicationActivity.COMMUN_ORDERS_RESULTCODE in the test, and RequestManager.BASE_URL_PROPERTY and MessageManager.CHAT_URL_PROPERTY in the support class. I need to confirm these constants exist and are visible to tests, and that COMMUN_ORDERS_RESULTCODE still equals the code the test previously expected. The other assertions stay exactly as they are: the content extra holds the order number, tv_fukuan is gone, and the activity is finishing.